The two native-ad helpers in this class each carry their own copy of the same work: they fill the headline, body and call-to-action views of an ad layout, and they keep the button's own label when the ad gives no call-to-action. The AdMob path and the Facebook path set these texts separately. If one of them changes, the other can quietly drift. I want this text-filling done in one place, so both ad networks show their texts the same way. Each network should still register its views exactly as it does today.

Right now `populateUnifiedNativeAdView` looks up the `ad_headline`, `ad_body` and `ad_call_to_action` views, sets the headline and body from the `UnifiedNativeAd`, and sets the button text only when `getCallToAction()` is non-null. It then hands those same views to `setHeadlineView`, `setBodyView` and `setCallToActionView` before `setNativeAd`. `inflateAd` does nearly the same thing for the Facebook `NativeAd`. It inflates the layout and puts `getAdvertiserName()` into the headline and `getAdBodyText()` into the body. It applies the same null guard on `getAdCallToAction()`. After adding the view to the `NativeAdLayout`, it registers the headline and button for interaction. The two blocks differ only in where the three strings come from.

So I'll pull out one private static helper. It takes the ad's root `View` and the three strings, and it owns the null check on the call-to-action. Using a plain `View` parameter lets it serve both callers, since `UnifiedNativeAdView` is a view too. I could instead have the helper return the three views it looks up, or have a shared object hold them. That would add a type for little gain. It is simpler to call `findViewById` again where each caller needs the views for registration. The lookups are cheap and return the same views.

The doc comment of `populateUnifiedNativeAdView` loses its sentence about the button keeping its word, because that rule now belongs to the new helper. In `inflateAd` the order stays the same: texts are set before the view is added, and registration happens after. A null headline or body is still passed straight to `setText`, as today, so behaviour there doesn't change. Only the call-to-action gets the guard. The casts to `TextView` and `Button` match the types the current locals use. Other callers of these methods don't need to change, because the public signature stays the same.

A test should check a few things for both paths. The headline and body views show the ad's strings. The button keeps its layout text when the ad's call-to-action is null, and takes the ad's text when it isn't. The AdMob view still gets its headline, body and call-to-action views registered, and the Facebook ad still registers the headline and button views.